The clipboard-reading path in the system channel handler builds its text and MIME-type holders from an unclear helper type, `Z1.p_2`, with an opaque field `d`. The same type is used across the candidate ranking and candidate update code. Nobody reading this can tell what the type is for, and it has to stay in sync everywhere it is passed between threads. These holders should use a clearly named, standard mutable reference type. The clipboard result behaviour must stay exactly as it is: text when no image is present, otherwise the image loaded in the background.

Right now, when the clip is non-empty, the handler creates two `Z1.p_2` holders, one for text and one for MIME type, and sets each `d` to an empty string. It then walks the clip items. Text is filled from the first item whose plain text, or HTML text when plain text is absent, is non-blank. The loop breaks at the first item whose URI type, lowercased with `Locale.US`, starts with "image/", and it records that MIME type and URI. With no image, the text payload is returned directly. Otherwise both holders are passed into `BackgroundIoTask` on the executor, which casts them back to `Z1.p_2` and reads `d`.

I'm swapping these for `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with its `element` field. It is the standard holder that lambdas capture, so its purpose is obvious. I'm keeping it as a shared mutable box rather than passing plain strings. The background task's constructor signature and the casts inside it expect a reference object. `CandidateRanker` and `CandidateUpdateTask3` use the same holder type, along with a boolean variant that becomes `Ref.BooleanRef`. All of those must move in the same step, or the casts will fail at runtime with a `ClassCastException`. Other users of `Z1.p_2` and `Z1.m_2` in the project probably need the same treatment and still need a look.

The logic itself stays unchanged: the blank checks, the `Locale.US` lowercasing, the early break, and the `as CharSequence`/`as String` casts. A test should cover three cases:
- a text-only clip returns the trimmed text payload;
- a clip with an image item returns through the background path with the right MIME type and any earlier text;
- text from items after the image is never read.